The response decoder's methods carry only numeric names, such as parseReply07 and parseReply24, so call sites give no hint of which server reply they decode. Each method should be named for the reply it handles, so that callers are readable and easy to check.

Today GoodsListView decodes its goods-list broadcast with parseReply07 and its transaction broadcast with parseReply24. A reader has to open the parser to learn what those numbers mean. The names say nothing of what each reply holds, and the code reads no differently when the wrong number is used. I am giving the ResponseDecoder methods descriptive names: parseReply07 becomes parseGoodsList and parseReply24 becomes parseTransactions. The logic stays as it is, and only the names change. In GoodsListView both call sites move to the new names, and the code-200 checks and list handling stay as they are.

The interface, the JsonResponseParser implementation and every caller have to change together, or the build breaks. That covers UserGoodsListActivity, GoodsSearchView and probably others. The Javadoc cross-references to the old names also need updating. I leave parseReply17 through parseReply19 as they are, since their purpose is still unclear. The existing decoding tests should still pass under the new names.